In the general settings panel, the names of the handlers behind the theme row and the two font-size rows do not match what those rows do. The theme row calls an "option" dialog, and the vocabulary and phrase size rows call methods named "stats" even though they open the size screens. This misleads anyone reading or extending the panel. The names should match the actions, and what each row does should stay the same.

Today `GeneralSettingPanel.showOptionDialog()` builds a `ThemeDialog` and attaches an `OptionChoiceListener`, and that listener stores the chosen theme. `openVocabStats()` and `openPhraseStats()` simply call `ActivityNavigator.openVocabSize()` and `openPhraseSize()`. The generated subclass `GeneralSettingPanel_` wires `themeLayout`, `fontVocbLayout` and `fontPhraseLayout` to these methods by name. The problem is only the naming: "option" and "stats" describe neither the theme dialog nor the size screens. I'll rename them to `showThemeDialog`, `openVocabSize`, `openPhraseSize` and `ThemeChoiceListener` so they line up with the dialog and navigator calls.

The methods are `protected open`, and the subclass calls them in its click listeners. So the three call sites in `GeneralSettingPanel_` have to be renamed at the same time, or the subclass stops compiling. Any other overrides or callers probably need a search too. The behaviour must not change, and that includes the listener skipping a null theme. A test should check that each of the three rows still opens the same dialog or screen as before.